The intercom repository no longer builds against the current project. The connectivity helpers it uses for RSA decryption and for the stored user id are now reached differently from Kotlin. The encrypted access-token response also carries the token in a differently named field of its data payload. The access-token flow must compile again and keep working the same way: send the user id, receive the encrypted token, decrypt it and emit it, or emit a failure when the payload is unusable.

Right now `getAccessTokenFlow` calls `RsaUtils.decrypt` and reads `PreferenceStore.userId` as though both were Kotlin objects. It also reads `data?.accessToken` from the encrypted config response. All three references break. The helpers are now reached through an `INSTANCE` member. Other call sites handle this the same way: `DateFormatter` gets an import alias, and `NotificationChannels.INSTANCE.intercomChannelId` is spelled out in full. For `RsaUtils` I use an import alias, `RsaUtils.INSTANCE as RsaUtils`, so the decrypt call inside the flow stays as it is. `PreferenceStore` appears only once here, so I write `PreferenceStore.INSTANCE.userId` directly. A missing id still becomes an empty string.

The response's data object now exposes the encrypted token as `config`, so both the validity check and the value passed to decrypt must read `config`. I keep the condition's shape exactly as it is, with only the field name changed. When the data is null, or `config` is empty and the status is not "success", the flow still emits `CallResult.Failure(547, …)` with the server message or "Data is not valid". I also keep decrypting inside the try, before the finally block clears the keys. A test should check two cases. A response whose `config` holds an encrypted string must produce a success carrying the decrypted token. A response with null data must produce the 547 failure with the server's message. The other repositories and activities that used the old helper access or field names probably need the same treatment and should be checked.